The steps screen view model no longer builds. Several of its `copy(...)` calls and constructor calls use argument names that the state, request and section-info classes do not declare, or no longer declare. This affects:

- the lesson statistics flag,
- the audio player's state, position and duration,
- the text-synthesis request,
- the step section info.

The same kind of mismatch has appeared in other view models, such as the tooltip, gallery and guide list screens. The screen needs to compile again and behave exactly as before, with every value still going into the same field.

Right now `StepsScreenViewModel` writes into its state holders using names the classes probably don't have:

- When `hasPermission` resolves, the lesson statistics update passes `isStatisticsEnabled`.
- Every `_playerState.update` passes `state`, `position` or `duration`.
- The synthesis call builds `SynthesizeTextRequest` with `hashId`, `isMaterial` and `lang`.
- The section helper builds `StepSectionInfo` with `groupId`, `groupTitle`, `totalInGroup` and `currentInGroup`.

Kotlin rejects named arguments that don't match declared parameters, so the file fails to compile. The tooltip view model is being aligned to pass `lessonVersionId`, `useMaterials` and `language` to `SynthesizeTextRequest`. That points me to the request's real names: `lessonVersionId`, `useMaterials` and `language`.

The intent is to match these call sites to the names the data classes declare. The player fields become `playerAction`, `currentPosition` and `totalDuration`. The statistics flag becomes `hasSendLessonStatisticsPermission`. The section info uses `sectionNr`, `sectionName`, `sectionTotalSteps` and `sectionCurrStep`. I could rename the data-class properties back instead, but the tooltip, gallery and guide list view models are being aligned to these same data-class names. Renaming the classes back would break those and any composables that read the fields. So I change the callers, not the models. The values passed stay the same: `groupId` goes into the section number, `groupTitle` into the name, `currentGroupSteps.size` into the total, and `stepNumberInGroup` into the current step.

One detail needs care. The `SynthesizeTextRequest` call passes two positional `null`s between the named `stepId` and `language`. Kotlin only accepts positional arguments after named ones when every argument sits in its declared position. So `lessonVersionId`, `useMaterials` and `stepId` must still be the first three parameters, and the two nulls must land on the tooltip index fields, probably `toolTipIndex` and `toolTipDataIndex`. I need to check the declaration. If the order differs, the code could fail to compile, or a null could go to the wrong slot. Naming those two arguments would be more robust, but I'll first confirm the order. I should also check whether `lessonVersionId` is now nullable there, since the tooltip side passes a `String?`.

Beyond this file, I should check the composables that read `playerAction`, `currentPosition`, `totalDuration` and the section fields. The rest of the change set probably updates them, but I need to confirm. I'll also check any other constructors of `StepSectionInfo` or `SynthesizeTextRequest`. The order of behaviour in the player code must not shift:

- LOADING before the fetch,
- PLAYING on the speech fallback and in the exception path,
- STOPPED on completion and on stop.

For tests, a build is the first gate. Beyond that, I want view-model tests that pin down each step:

- Starting voice-over moves `playerAction` to LOADING.
- A failed synthesis falls back to PLAYING.
- Completion yields STOPPED.
- Progress tracking fills `currentPosition`, and preparation fills `totalDuration`.
- A section-info test confirms that each value from the step grouping lands in the matching renamed field.
- A test that the permission result reaches `hasSendLessonStatisticsPermission`.